When a user picks a different credit card on the change-payment-method screen and installments are enabled, the fee/installment options shown belong to the method passed in at launch, not to the newly chosen card. They should reflect the card just selected, so users see correct installment terms.

In the selection handler, the branch for a newly picked credit card (different id from `paymentMethodsViewModel.selectedMethod`, `isCreditCard` true, `showInstallments` on) fetches installments with `getInstallmentsListBy(getPaymentMethodExtra()?.id)`. That is the id from the launch extras. So whichever card the user taps, the list is keyed by the original method, and the fee selector presents the wrong terms. The comment even states this lookup rule. Since the branch is already scoped to the picked method (`this`), the lookup should use `this?.id`. I also replace the comment with one that names the picked card.

I keep the rest as it is: the `feeSelector.isVisible` guard and the other-selection path stay unchanged. A test should launch with one credit card in the extras, pick a second card that has its own installment list, and assert that the selector receives the second card's installments. It should also check that re-picking the current method does not enter this branch.